In the SOAP response handling of WSComprobarHora, the local variable holding the response body is called plResultado. That name does not match the English naming used elsewhere and is hard to read. It should get a plain, consistent name, matching the same rename in WSEnviaFichero. Behaviour must not change.

In the success branch of WSComprobarHora, the code casts envelope.bodyIn to SoapObject and stores it in plResultado. It then compares the runtime class exactly against SoapObject.class, so a subclass goes down the error path. Finally it reads the time from getProperty(1) into Hora and then pcRes. The only problem is the local name, plResultado. It is opaque to readers, and WSEnviaFichero uses the same pattern and is getting the same rename to result. So I pick result here too, so the two tasks read the same, and I don't invent a separate name for this class.

This is a rename only. Every use in this block has to change together: the declaration, the getClass call and the getProperty(1) read. Otherwise it won't compile. I won't touch the exact class check, the property index or the catch that turns a short response into an error. A test should confirm that a plain SoapObject response with at least two children still puts the second child's string in pcRes.